The banner adapter configures its Glide request options with unclear names (`h`, `a0`, and a constant `c` from an unclear `load.o` package) instead of Glide's public API. That is hard to read and may not build against the library. The intended behaviour should be expressed with Glide's documented options.

Today `onBindView` builds a `RequestOptions` that calls `.h(j.c)` and `.a0(R.mipmap.empty_photo)`, then `.override(600, 450)`. From context, `a0` sets the placeholder image and `h` sets a disk cache strategy. The ERP and village adapters being fixed alongside this one use `DiskCacheStrategy.c` in that slot, so `j.c` is probably the DATA strategy. I will write these as `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(R.mipmap.empty_photo)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the unclear import. The 600x450 override and the comment about it stay as they are.

I am not changing behaviour, only naming what the code already asks for. So I will not choose a different cache strategy or switch to `RequestOptions` static helpers. The same cleanup applies to the room, ERP, village and list adapters, and the rounded-corner adapters use `RoundedCorners`. Remaining uses elsewhere still need a look. The checks are that the project compiles against Glide's public API, that the banner shows the empty-photo placeholder while an image loads, and that images still load at 600x450.